The account/profile tab sends page-view analytics with the wrong fields. "profile" is sent as the page title, the selected segment is sent as the previous page name, and the nav section is missing. Profile tab views should report page, section, subsection and nav section the same way the other screens now do, so that reporting lines up. The tab should also render its segments through the shared profile segment rendering.

When the account tab becomes active, `AccountTabContent` builds a `ViewedValues` with page "ancillary", pageTitle "profile", previousPageName set to the current segment `sub`, and subSection "profile". The segment is the real subsection, but it lands in previousPageName. Nothing fills a nav section. The other profile screens are moving to a consistent shape: page "ancillary", section "profile", subSection for the specific screen, navSection "profile". I'll match that here with section "profile", subSection `sub` and navSection "profile", keeping page and tourId as they are. The analytics test should check that the segment arrives as subSection and that navSection is "profile".

I'm also swapping `AccountSegmentPage` for `ProfileSegmentRenderer` in the `SectionTabPager` content lambda and adding its import. It probably renders the same segments. I still need to check that it covers every segment `AccountSegmentPage` handled, and whether anything else still references `AccountSegmentPage`.